During an MP3 export, the progress the job reports always shows zero encoded pages. Each page is already finished once it is encoded, yet the export notification and dialog that show the encoded share never move. Progress should report a finished page as both spoken and encoded.

Rendered pages go through withIndex and buffer(3), and each is encoded in order. After a page is encoded, output.value becomes SpeechJob.Progress(pages.size, index + 1, 0), so the third field stays 0 for the whole job. The export dialog's model now takes recorder.result as its recordingState. Anything that shows the encoded share, probably that dialog and the notification, would stay at zero even after the job ends. Progress is only published after encode returns, so index + 1 pages really are both spoken and encoded at that point. I pass index + 1 for both fields. I don't add a second counter from the renderer side. I also update the comment so it says what each count means.

The export test should then expect Progress(1, 1, 1) for a one-page text, where it expected Progress(1, 1, 0) before. It should also check that the dialog model reaches Ready. A failed engine that writes no page should fail the export. Any other code that reads the third field still needs a look.